SessionFactory in app.ads2 still depends on the old Provider abstraction and reads its dependencies through zzb(). Other factories are moving to the shared provider type in playcore, whose accessor is get(). Until SessionFactory follows, it cannot be wired with those providers, and the codebase keeps two incompatible provider styles. It should accept the shared providers and keep building SessionLoader exactly as before.

SessionFactory holds five providers: context, credentials, sessionName, tracker and schedule. Its constructor takes them in the order sessionName, credentials, context, schedule, tracker. Each call to zzb() reads every provider again and passes the values to a new SessionLoader. The only problem is the type. The fields and the constructor use Provider, and values come from Provider.zzb(), while the other factories are switching to Provider2 with get(). I'll import playcore.Provider2, retype the fields and constructor parameters, and change the reads to get().

The class keeps implementing Factory and keeps its own zzb() override, because whatever calls the factory probably still goes through Factory.zzb(). Renaming that method belongs to a separate step. The odd parameter order stays as it is, since the comment flags it as differing from SessionLoader's argument order. The SessionLoader argument order stays too: sessionName, credentials, context, schedule, tracker. Every call site that constructs SessionFactory with old-style Provider instances still needs a look and must pass Provider2s. A test should build the factory from fake Provider2s and check that each zzb() call reads all five again, returns a distinct SessionLoader, and maps every argument to the right slot.